The search result screen for nearby places and coupons currently sends its request without the device's location. As a result, distances on coupons only show when some other screen has already produced a fix. The screen should know where the device is as soon as it opens, just as the map screen does, so that distances appear right away.

LocationHelper registers GPS as primary and network as secondary. Each fix it hears goes into LocationService and is then passed to the caller's listener, if there is one. That only happens once a new update arrives. A screen that registers and immediately reads LocationService.getCurrentLocation() finds nothing until the first callback. RetrievalResultActivity is now going to register both providers in onCreate, with null listeners, and pass the current location to sendForward. To make that useful at once, each register call should first seed LocationService with locationManager.getLastKnownLocation for its provider, before it requests updates.

getLastKnownLocation can return null, so LocationService.update probably needs to ignore null rather than clear a good fix. I still need to check that. The class comment should say the last known result is recorded at registration. The activity must also unregister both providers in onDestroy. The coupon distance test should stop writing into LocationService directly. It should enable the gps provider and simulate a fix through the shadow LocationManager, then check that distances show.